Remote configuration is never set up when the app starts, so values that should come from it are not available when the app needs them. It should be initialized once at launch, in the background, so that startup is not slowed or blocked while the config loads.

BaseDefaultApp.onCreate currently does its startup setup, including a background call to resetRealistSessionId, and then registers the lifecycle and component callbacks. Nothing starts remote config. A RemoteConfigInitializerInteractor probably already exists in the interactor layer and is bound in the Koin modules, but nothing invokes it, so config values likely stay at their defaults until something else triggers a fetch. I need to call it at launch. Fetching remote config may involve network or disk work, so it must not run on the main thread.

The class already follows a clear pattern for this: resetRealistSessionId runs on a background coroutine so that onCreate does not wait for it. I'll add a sibling initRemoteConfig that launches on CoroutineScope(Dispatchers.IO + SupervisorJob()) and resolves the interactor through getKoin().get at call time, not through a field. I call it right after resetRealistSessionId, once Koin is presumably started. The Koin binding for the interactor still needs a check. A test should confirm that execute is invoked once during onCreate and that onCreate does not block on it.